In the music list dialog, the select-all, select-none and invert-selection actions change the selection flags from a background thread while the main thread is filling and drawing the list. This can give stale or inconsistent checkboxes, or crashes. Selection changes should be consistent with what the list shows.

Right now applySelection starts a new Thread that calls updateSelection. That method walks this.musics, flips each item's flag in place, stores the same object back with set, and then posts a refresh to the main thread. The list is also filled and drawn on the main thread. So the worker mutates the shared ArrayList and its items while the adapter may be reading them, and nothing synchronizes the two. The loop over list.size() can also race with the list being filled, which risks index errors or a partly updated selection.

The per-item work is only flag flips, so it is cheap. I'd rather post the call through App.getMainHandler() than add locking around musics, because that serializes it with filling and drawing. The refresh that updateSelection posts afterwards still runs after it on the same thread. The comments on applySelection and updateSelection need to say main thread. A test should check that all three modes (0 invert, 1 all, 2 none) give the expected flags and a matching list after the refresh.